In Position, the private helper longToByte writes a long into the trama buffer, but its parameter and local variable are named as if the input were always a date. Callers pass arbitrary numeric values, so the names mislead readers. They should describe a generic value, with no change in behavior.

longToByte takes a long, converts it to a hex string, and left-pads it with "0" until it is len*2 characters long. It then trims leading characters while it is longer than that. Finally it parses each pair of hex digits into a byte and stores it in trama starting at index first. The doc comment already speaks of "the value", with examples such as 300 and 70000, yet the parameter is called date and the string dateHex. That reads as if the method were only for timestamps. I'll rename them to value and valueHex and leave the logic and the Spanish comments alone.

This is a rename of a private method's parameter and a local variable, so callers need no changes. The signature's types and order stay the same. A test can pin the documented behavior: 300 with len 2 gives 01 2C, and 70000 with len 2 gives 11 70, written at the first offset. Alongside this, an AsyncTask in Utils gets a more descriptive name, in the same spirit of clearer naming.